Saving the wallpaper string in WallpaperStorage.writeWallpaper can leave the file output stream open. If the write throws, the writer is never closed and the handle leaks. The stream should be closed whether or not the write succeeds. Failures should still only be logged.

Right now writeWallpaper wraps ctx.openFileOutput for either "wallpaper.txt" or "wallpaper_blur.txt" in an OutputStreamWriter, calls write(data), and then closes it explicitly. The close only runs on the success path. If write throws an IOException, control jumps to the catch and the writer, along with the stream beneath it, stays open. I could add a finally block with a null check and a nested try around close. Try-with-resources gives the same guarantee with much less code, and it still closes the writer when write throws.

The behaviour the comment describes stays the same. MODE_PRIVATE still replaces the existing content, and any IOException, including one thrown by close, is still caught and only logged. Neither file name nor the blur selection changes. A test should check that the written data can be read back for both blur values. It should also check that a writer whose write throws still gets closed, which probably needs a mocked Context.